The management activities, including the WAN mode screen, still use generic parameter names like paramInt1, paramBundle and paramView in overridden callbacks and helpers. This makes the code hard to read and review. Rename them to the conventional Android names (requestCode, resultCode, data, savedInstanceState, v, and so on) without changing any behaviour.

In MgtWanModeActivity, onActivityResult takes paramInt1, paramInt2 and paramIntent, passes them to super and then calls initMode. onCreate takes paramBundle. The inner click listener's onClick takes paramView and compares it against pppoeLayout and staticLayout to choose MgtWanPPPoEActivity, MgtWanStaticActivity or MgtWanDynamicActivity. It then calls startActivityForResult with request code 0. The names say nothing about meaning, so a reader has to remember the framework signatures. I'll use the names the Android framework documents: requestCode, resultCode and data; savedInstanceState; and v for click handlers.

This is purely a rename of parameters, which are local to each method. Overrides and callers are unaffected because Java matches on types, not parameter names. I only need to update every use inside each body: the super calls and the two identity comparisons in onClick. The same convention should be applied across the sibling activities (router, Wi-Fi password, login password, dynamic WAN) so the whole package reads alike. For result receivers that means resultCode and resultData. Other helpers get names taken from their role, such as host, hard and soft, or button and enabled. No new test logic is needed. The existing behaviour, that each layout launches the right activity and that initMode runs after a result, should be unchanged, and a successful build is the main check.